The main screen no longer lines up with the navigator it drives. It still reaches for members the navigator no longer exposes: the remote config service, publication settings, supported nav graphs, the tab reselect and tab click handlers, the current nav host and the selected item id. Tapping a bottom tab with no nav graph, such as the e-paper tab, does nothing. The activity also has no component of its own for injection and view models. I want the activity built against the navigator's current members, so that every tab works and the activity's dependencies and view models are supplied.

Today `MainActivity` sets up the bottom navigation by using several members of `controller`: `remoteConfigService.remoteConfig`, `publicationSettings.eavisIds`, `supportedNavGraphs`, `startDestinationArgsFactory`, `currentNavHost` and `selectedItemId`. It also calls `onTabReselected` and `onTabClicked` on it. `MainNavigator` no longer has any of these. It exposes `remoteConfig`, `externalAppUtils`, `tabIds`, `actionHandler` (a function from a tab id to a `Bundle`), `selectedNavHostFragment` and `selectedTabId`. Its selection and reselection logic now lives in `NavigationListener`, which implements the standard `NavigationBarView` listener interfaces. The activity has to move onto those names.

I'm making a straight mapping. The remote config comes from `controller.remoteConfig.config`. The e-paper ids come from `controller.externalAppUtils.eReaderApps`, and that is the same list `NavigationListener` uses to decide between a picker dialog and a single app. Supported graphs come from `tabIds`, and the start-destination args come from `actionHandler`. The live host and the current tab are written into `selectedNavHostFragment` and `selectedTabId`. For reselection and menu clicks I construct `NavigationListener(controller)` and `TabClickListener(controller, item)` where they are needed, instead of adding forwarding methods back onto the navigator. That keeps the navigator's public surface as it is now and puts the behaviour in one place.

The behavioural fix is in the item-selected branch. Right now, if the fragment manager's state is saved or the item id is not in the supported graphs, the handler returns false. For the e-paper tab, which has no graph, the tap is simply swallowed. I keep both conditions but return `!fragmentManager.isStateSaved && NavigationListener(controller).onNavigationItemSelected(item)`. With saved state it still returns false without touching the listener, so no dialog is shown after `onSaveInstanceState`. For an unsupported tab it lets the listener open the e-reader picker or the external app. The per-item click listener still returns false so the bar's own selection handling keeps running.

The activity also needs its own component. I make it a `GeneratedComponentManager<Any>`. It lazily builds a `ViewModelComponent` over the `NewsApplication` component and an `ActivityComponent`, returns that from `generatedComponent()`, and overrides `defaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`. Injection of the `@Inject` fields is hooked from `init` through `addOnContextAvailableListener(MainActivityCallback(this, 0))`, and `notificationFlag` records that it ran. Because the component is lazy, nothing touches `application` before the context exists. The cast to `NewsApplication` assumes that is always the application class, which probably holds, but instrumentation setups still need a look. I also need to check that the `@AndroidEntryPoint` annotation and this manual wiring don't both try to inject.

Among the edge cases, `eavisIds[0]` is indexed before anything checks the list, so an empty `eReaderApps` would throw here. I need to confirm how `ExternalAppUtils` fills it. `R.navigation.*` ids are still passed to `removeItem`, and that should match the menu item ids. `NavigationListener` checks `R.id.eavis`, so the menu ids and that constant need to agree. Other files follow the renamed packages (`logtypes.Screen`, `logging.AnalyticsLogger`, `remoteconfig.RemoteConfigManager`), and imports elsewhere still need a pass.

Tests should pin down four things. Selecting a tab outside `tabIds` delegates to `NavigationListener` when state is not saved. With saved state it returns false and shows nothing. Reselecting a tab triggers the listener's reselect path. Each remote-config flag, and the "none" or empty e-paper id, removes its tab. A further check that the view-model factory resolves and that `notificationFlag` becomes true after creation would cover the injection hook.